Several names in the Hubble Space Telescope activity say the wrong thing. The XML parsing method is capitalised like a class and named as a noun rather than an action. The intent that opens the image viewer is called a settings intent. The background task that downloads an XML part file is named as if it downloaded images. A dialog listener parameter has a joke name. These names mislead anyone reading or maintaining the activity. They should be renamed so each one says what the code actually does, and the app should behave exactly as before.

The activity loads a list of HubbleImage entries from nasa_<xml>.xml, shows them, opens a viewer for a chosen image, and can fetch further parts. The code does this work correctly, but several of its names describe something other than what the code does. ImgsParser is a private method that returns an ArrayList<HubbleImage> after reading the XML. Its capitalised name looks like a type, and it reads as "a parser" rather than "parse the images". In showViewer, the Intent that targets nasatab and carries id, title, lowres, hires, htmllink and catname is called settingsActivity. That name was probably copied from a settings screen, and it has nothing to do with viewing an image.

The most misleading one is DownloadImageTask. Its own doc comment says it downloads nasa_<m_tmpcurrentxml>.xml into the files directory and then switches to that part. It fetches a catalogue part, not an image. Anyone looking for the code that downloads actual image files would land here and be confused. I'll call it DownloadPartTask, which matches the comment's wording and the "part" language used around m_tmpcurrentxml. I considered DownloadXmlTask. I prefer "part" because it describes what the user sees when they accept the download dialog. The parsing method becomes parseImages, a lower-camel verb phrase that matches the existing doc comment, which already describes reading the file. The intent becomes viewerIntent, since the method that builds it is showViewer. The listener parameter sumthin becomes which, the name commonly used for the second argument of DialogInterface.OnClickListener.onClick.

None of these names are part of any public surface. The method and the task class are private, the intent is a local variable, and the parameter is unused. Renaming them cannot change behaviour. The extras keys passed to nasatab stay as the same string literals, and the request code of 1 in startActivityForResult stays the same. The DOWNLOADING and COMPLETE constants and the constructor's initial status are kept; only the constructor's name follows the class.

Every reference has to move together. That means the call inside the try block that assigns m_imglst, the method declaration, the class declaration, the constructor, and the instantiation in the dialog's positive-button handler. Because the class is private and nested, I don't expect references outside this file. Still, I'll search the project for DownloadImageTask and ImgsParser to be sure nothing else, such as a comment or another activity, mentions them.

Since this is a pure rename, the check is that the project compiles and the existing flows still work. The part list should load from assets or the files directory. Tapping an image should open nasatab with the same extras. Accepting the download dialog should still fetch the part with the percent progress dialog, and a failed download should still show the error alert with its Close button.